The class that sends form requests to the server is called RequestSender2. The name says nothing about its job, and the "2" suffix adds confusion. It should be renamed to ServerRequest, a name every caller and listener uses directly. Requests and their behaviour stay the same.

In OgvInfoRequest, both requestInfo and requestInfoWithOkato store the post name, date and, for the second, the OKATO code. Each then calls new RequestSender2().send(this, listener). The name RequestSender2 reads as a leftover numbered variant, yet it is part of the public surface. ActionListener's onResponse, onConnectionError and onRequestError all take it as a parameter type, and helpers such as formatExtra, getErrorCodes, getProgressCallback and errorMessage are reached through it statically. I'm doing a pure rename to ServerRequest. A wrapper or subclass would leave two names for the same thing, so I'm not adding one.

In this file the only change is the two send calls. The rename has to reach every FormItem, every ActionListener implementation, TimeoutTask, ErrorCatalog and the tests, or the build breaks. Nothing in send's behaviour changes. AccountServerTest's check that ServerRequest.errorMessage(150) is non-null should still pass.